Several fragments and dialogs, including the premium screen, get the lifecycle coroutine scope for their view-state collectors through the unclear helper V_2.e, which returns an opaque p_2 type. Readers cannot tell what scope the collector runs in. These call sites should use the standard, readable AndroidX lifecycle-scope accessor and type so the intent is obvious.

In PremiumFragment, the premium state collector is launched with M5.i.b on a scope obtained from V_2.e(lifecycleOwner), where lifecycleOwner comes from this.n(). The nearby comment says the collector should end with the view, not the fragment. That only holds if V_2.e really returns the owner's lifecycle scope, and the names V_2 and p_2 hide this. I'll call LifecycleOwnerKt.getLifecycleScope(lifecycleOwner) directly and type the local as LifecycleCoroutineScope. Then the scoping the comment describes can be seen at the call site. The owner argument, the PremiumStateCollector arguments and the trailing 3 all stay the same.

The same V_2.e pattern appears in CompareFragment, ViewFragment, ExportDoneDialog, ExportSettingsDialog, EditFragment and ResolutionPixelsDialog, so I'll change all of them together and drop the V_2 (and here p_2) imports once nothing uses them. The other files pass the scope inline, so they don't need the LifecycleCoroutineScope import. This is not meant to change behavior. A check should confirm that premium state still updates while the view is alive and that collection stops when the view is destroyed.